Our code formats localized strings through two helpers. One is StringUtils2.format and the other is StringFormatter.format. Some files import both. We want one formatting path so behaviour stays consistent. The red packet and delay gift chat hints should format through the same helper as the rest of the app.

In LiveMsgRedPacketHintHolder, the red-packet hint builds its text with StringUtils2.format. It fills a template with the continuous gift count as a string and the gift name. The type 33 branch does the same and then appends moeyStr. Many other files in the codebase still use StringUtils2.format, and some files import both helpers. I want every call site on StringFormatter. Then there is one formatter to reason about. I'm not adding a shim or changing the helper's behaviour. I only swap the call at each site and drop the stale import.

In the type 33 branch, template can be null when giftModel.isGifto() is true. The result then has .concat called on it. I need to check that StringFormatter.format handles a null template the same way StringUtils2.format does, and that it never returns null there. The same check applies to argument handling. Other files in the change pass Ints rather than strings. A test should format these hints with a normal template and with a null template, and confirm the output matches what StringUtils2 produced before. I also need to remove or check any remaining StringUtils2 imports in this file.